ActionConsumer no longer compiles. UserSessionManager and SortOptionsView now keep their shared state and helpers in Kotlin companion objects, so the direct static accesses to currentCredentials and reportError fail. The consumer needs to build again and keep clearing stale credentials and reporting sort errors.

In the credentials case, ActionConsumer checks whether the credentials have a non-positive user id, a blank username or a blank token/password. If any of these holds, it clears the stored session by assigning null to the static UserSessionManager.currentCredentials. In case 5 it passes the throwable to the static SortOptionsView.reportError. Both classes now appear to be Kotlin classes whose members sit in a companion object and are probably not marked @JvmStatic or @JvmField, so Java has to reach them through Companion, using the setter for the property.

I'm changing the call sites rather than annotating the Kotlin side, which matches how other callers are being adapted. Note that SortOptionsView.favoriteCategoryIds is still read statically elsewhere, so that member probably stays a field. The behaviour does not change: the same conditions null the credentials and the same event is reported. A test should check that invalid credentials leave UserSessionManager's current credentials null afterwards. It should also check that the sort error path still reaches reportError. Any other Java callers of these members need the same check.